The lifetime risk calculation uses a hard-coded 30 as the age where table time starts, even though the class already has a field holding that base age. The two values must be kept in sync by hand, and the field's comment warns about it. The calculation should take the base age from one place only, so the two can no longer drift apart.

Right now lifetimeRiskMethod works out the starting row with find_biggest_t_below(cage - 30) and the follow-up year with (cage - 30) + noOfFollowUpYears. Meanwhile lifetimeRisk_int subtracts the sage field, which is 30. The Javadoc on sage even says the two must agree. So this is a latent inconsistency: if anyone changes sage, lifetimeRisk_int moves to the new base but the table lookup in lifetimeRiskMethod does not. I'll replace both literals with sage and rewrite the field comment to say that both methods subtract it. I'm leaving sage as a field rather than moving it to a shared constants class, because it is instance state the class already owns. The other age literals, such as the 30 and 95 bounds, are probably being centralised elsewhere.

The comment about table t being measured from age 30 stays true while sage is 30. With sage at 30 the behaviour is unchanged. A test should pin down, for example, that cage 45 with 10 follow-up years gives the same startRow and followUpYear as before, and that the results of lifetimeRisk_int and lifetimeRiskMethod stay consistent.